When someone opens a notice and comes back to the notice list, the list reloads. While that reload is still waiting on the server, the screen can keep showing rows whose data is already gone. If the user also pulls to refresh during that wait, the list can end up with doubled rows. After any mix of returning to the list and pulling to refresh, the list should show each notice from the server exactly once. While a reload is pending it should show no outdated rows. It must also not break when touched.

On restart, NoticeCenterActivity probably reloads its notices by clearing the backing list and issuing a request. The clear probably does not tell the adapter, so the ListView keeps its old count while the data is empty. A touch in that window can trip the adapter's consistency check or draw stale rows. Worse, each finished request appends its page. So a pull-to-refresh started while the resume reload is in flight ends with both result sets in the list. The referral screen seems to have the same pattern when switching tabs, and its test also gets a touch while a reply is held, so the fix there probably follows the same lines.

I want the clear to notify the adapter right away, so the list visibly drops to just the pull header and footer. Each arriving reply should replace the rows rather than add to them. Another option is to drop replies from a superseded request. Either way the overlap yields one copy. Replacing is simpler and does not depend on the order the replies arrive in. I should also check that the pull-to-refresh completion still fires when a reply is the second of two.

The test holds the server lock so replies wait. It cycles the activity through pause, stop, restart, start and resume, like returning from a detail screen. It then asserts the ListView count is 2, just the header and footer. While replies are still held, it sends a down, several moves and an up to start a pull. After releasing the lock it waits for at least 3 rows. It then idles a second time so a late duplicate reply would show up, and asserts exactly 3 rows through the inner adapter.